The screen-job test classes, the dashboard jobs and the publish jobs among them, each carry their own copy of the same setup. That copy starts the stub server on the app's fixed address, waiting while another run holds the port. It binds the sync service, registers the image loader's provider, signs in, waits on conditions, walks fragments and starts the activity the app asked for. The copies can drift apart, and each new job class would add another. These tests should share one set of screen helpers, so each class holds only its own jobs and the way a job reaches its first screen is defined once.

Today the dashboard jobs class does everything for itself. Before each test it starts the stub server through AppHost.startServer(), and after each test it shuts the server down. The start goes through a startFree loop that retries on BindException for up to 120 seconds, because the app's server address is fixed at 127.0.0.1:8089. bindSyncService hands a DataSyncService binder to the shadow application and sets up PicassoProvider under its authority. waitFor idles AppHost and polls a condition. fragments walks the fragment managers recursively. next takes the next started activity, resolves an implicit intent through the package manager, and builds and sets up the activity with Robolectric. The publish jobs class has almost the same block, except that it starts the server from its own data directory.

That duplication is the whole problem. Nothing is broken, but every job class repeats roughly sixty lines of infrastructure. A fix to one copy, such as the port wait or the provider authority, would need to be repeated by hand in each of the others. I am going to move this into a common base, JobScreens, and have both classes extend it. The dashboard class then keeps its job-specific helpers, among them openDashboards, next and rows, and the jobs themselves.

I could keep each class standalone and move the helpers into top-level functions or a JUnit rule. A base class fits better here. The helpers share per-test state, at least the server, and the tests call them bare as waitFor and allFragments. An inherited set keeps those call sites almost unchanged. I am renaming fragments to allFragments because the name says it returns the nested fragments too, and because a bare fragments on a base class is easy to confuse with a fragment manager's list. next becomes a one-line wrapper over startAsked, which takes the intent from nextStartedActivity. startAsked has to keep the old behaviour of filling in a missing component from the package manager's resolution, or the scheduling and edition screens will stop opening.

The sign-in path also moves. openDashboards used to bind the service, run ChainHttpRequest().signinProcess with Ada's credentials, wait for the account id preference, and follow the launcher intent one hop to MainActivity. Now it calls openFeed from the base. Its wait also checks feedRows(main).size == 5 on top of the stored alerts. I want the feed tab to finish filling before the test switches to the dashboard tab. Otherwise the feed's late work probably races the tab change and the dashboard assertions. Whether five is right depends on the default stub data, so I need to check it against what openFeed shows.

Server lifetime needs care. The dashboard tests use the default server, but the publish tests start their own from a data directory because the sample accounts are unpaid. So the base probably must not force one server start on every subclass. At least it must let a subclass choose its data and still shut down whatever was started. I need to look at how JobScreens ends up handling that, so that the 120-second port wait and the shutdown cover both paths. Otherwise a leaked server would hold 8089 for the next class.

The tests are the existing jobs, and they should pass unchanged in meaning. A stable feed before the tab switch is the only stricter wait. I will run the dashboard and publish classes one after the other in the same run to confirm the shared setup and teardown free the port between them. I will also check that each job still finds its fragment through allFragments.